The download service tests leave real gaps. Nothing checks that a stream download raises a completion notification. Nothing checks what happens when a start has no URL or the server never answers. Nothing checks that an unfinished download resumes once the system kills and recreates the service. The notification-button tests send bare numeric codes, not the actions the buttons actually fire. The one-at-a-time concurrency test makes a convoluted assertion that could pass without proving anything. I want tests that go through the real entry points and pin down these behaviours, so regressions show up.

Today the pause-all, resume-all and stop-all tests drive the service through `h.send(10)`, `h.send(13)` and `h.send(25)`. Those are raw message codes. They skip `DownloadNotificationControlReceiver`, which the notification buttons actually reach. If the receiver's action strings or its mapping to service messages broke, these tests would stay green. I want each test to fire the real broadcast, `download_action_pause_all`, `download_action_resume_all` or `download_action_stop_all`, aimed explicitly at the receiver class. For that the harness needs a small helper that sends the intent and then idles.

A service restart is the other missing harness piece. The harness builds the service controller and registers the binder inline in setup. I'll pull that into a private bind step. A restart can then destroy the controller and bind a fresh one, which mimics the system ending the service while the client keeps its connection. With that, I can serve a slow 20000-byte body, let `/u` reach DOWNLOADING, and restart. The test then awaits COMPLETED and compares the file bytes with the served body. It also checks that the last request for `/u` carried a Range header, so it proves a true resume rather than a silent restart from zero.

For failures there are two edge cases worth covering in one test. A start whose `downloadUrl` is empty should go to ERROR without touching the network. A start whose server has nothing at `/missing` should go to ERROR after one request, which is probably the name lookup. I'll assert that the only request path is `/missing` and that the list page comes back empty, so a failed start leaves no record behind.

The HLS test already proves the segments are concatenated. It says nothing about the completion notification, which goes through a different downloader path. The summary-notification test has inline setup that writes the completion preference, syncs `DownloadConfigStore` and waits for `download_config.json`. I'll lift that into a shared helper and use it in both tests. In the HLS test I then wait for a notification on the `download_complete` channel under that download's id. In the summary test, `isForegroundStopped` is asserted right after the completion notification appears. The foreground stop probably lands slightly later, so I'll wait for it rather than assert it at once.

The concurrency test with `maxConcurrentDownloads` of 1 compares push indices in a way that is hard to read. It could also pass vacuously if `/s1`'s DOWNLOADING push came late. I'll make the bodies larger, 12000 bytes instead of 6000, so `/s1` is clearly still running. I'll start both downloads with names already given, which probably keeps name-lookup requests out of the request log. Then I assert that no request for `/s2` has happened while it is queued. Finally I assert that `/s2`'s first DOWNLOADING push comes after `/s1`'s first COMPLETED push. That states the rule directly: the second waits until the first is done.

Alongside this, in `TotalDownloadManager.loadConfig` the local named `prefs` actually holds the config file, so I'll rename it to `configFile`. I'll also drop the unused `Func` import there. Neither touches behaviour, but both are worth tidying while I'm in this area.